On the clock-in screen, the location client keeps running after the user leaves. It starts when the view is built, but nothing stops it when the view goes away. Fixes keep arriving about every two seconds, which wastes battery and calls back into a dead view. Location should stop when the screen is left.

SignInClockInFragment builds its AMapLocationClient, sets a 2000 ms interval with high-accuracy mode, and calls startLocation when it sets up the view. No matching teardown exists. After the view is destroyed, onLocationChanged keeps firing and re-evaluating a button label that is no longer on screen. Since startup is tied to view creation, I want the stop tied to onDestroyView rather than onDestroy or onPause. That way the next view creation starts a fresh client, symmetric with where it began. There I call stopLocation and then onDestroy on the client, and adjust the interval comment to say the callbacks run while the view is shown. I should probably check that nothing else touches mlocationClient after the view is gone.

For the test, ClockInTest already drives the screen through pause, stop and destroy after checking the record list. I grab clock.mlocationClient first and assert isStarted is true, so the test proves location was actually running. After the teardown I wait until isStarted turns false, because stopping might not be reflected synchronously.